The phone-number helpers in StringUtils use inconsistent names. Masking is called maskPhoneNumber, and display formatting of mobile numbers is called formatMobile. The wanted outcome is one consistent naming scheme for these helpers, with every caller moved over and the dialog and adapter showing exactly the same text as today.

Today MiguUnbindDialog looks up the cached PhoneUidBean for the login account. When its Migu phone is non-empty, it fills the unbind_migu string with StringUtils.maskPhoneNumber of that phone. Otherwise the layout's default text stays. VoiceprintManagementAdapter uses StringUtils.formatMobile for the voiceprint owner's mobile. I want both helpers under a shared "Phone" stem, so the callers become maskPhone and formatPhone. I'm renaming rather than adding wrappers so there is a single name for each operation.

This is a pure rename at each call site. The null and empty guards around the calls stay exactly as they are, so the empty-phone case still keeps the default text in the dialog and the empty string in the adapter. StringUtils itself needs the matching renames. I still need to search for every other caller of the old names, because any one I miss breaks compilation. A test should check that maskPhone and formatPhone return the same output the old methods did for typical numbers and for short inputs.